Cases 8 and 9 of SortKeySelector's invoke filter coroutine context elements by type, but they are written against opaque short type names. Nobody can tell what they select. They should name the real coroutine types so readers and tooling can follow the logic, with behaviour unchanged.

Cases 8 and 9 each cast the incoming object to a context element type. Each then returns it cast to a narrower type if it is an instance of that type, and null otherwise, so callers can use them as filters. The types are spelled bd.f_2, td.t_2 and td.m0_2. From how they are used, these are probably CoroutineContext.Element, Job and ThreadContextElement. I will write them out fully qualified as kotlin.coroutines.CoroutineContext.Element, kotlinx.coroutines.Job and kotlinx.coroutines.ThreadContextElement. That way the meaning is plain at the point of use. It also avoids clashing with any other imports.

The instanceof-or-null shape stays as it is, because that is the contract the comment describes. The other cases and the default branch stay untouched, and the default still ignores the throwable and returns null. Other places that refer to the short aliases probably need the same renaming, and I still need to check them.

A test should pass in a Job element and get it back for id 8. It should pass in a non-Job element and get null. It should check the same for id 9 with a ThreadContextElement.